The click handler that posts a share to the QQ weibo endpoint is hard to read and maintain. A local variable holding the auth object is named `imagePreview`, and the signed request is called `okUrl`. The message text is copied into a new string for no reason. Toast durations are bare 0 and 1. The log tag is a row of equals signs. Please clean this up so the code says what it does, without changing the post, the success test, the toasts or the navigation that follows. Log output may get a clearer tag and message.

The handler sets `tokenUrl` to a fixed client IP and builds a parameter list: format, content, clientip, empty jing and wei, and then everything `c()` returns on `this.activity.qqAuth`. It signs that list with `a.a.a.c.b_2.a` using `d()` and `f()` from the same object and posts it with `a.a.a.c.d.b`. Success is judged by the response containing both "id" and "time". The trouble is that the local copy of `qqAuth` is named `imagePreview`, which points a reader at images when it is really the auth holder. The result of the signing call is named `okUrl`, although it is the signed request body passed to the post. I'll rename them to `qqAuth` and `signedRequest` and update the comment that mentions `imagePreview.c()`.

The content is currently wrapped as `new StringBuilder(String.valueOf(content)).toString()` before it goes into the "content" parameter. I want to pass `content` directly. That is only equivalent if `content` is already a non-null String. If it were null, the old code would send the literal text "null" and the new code would hand null to `a.a.a.b.c`. I still need to check where `content` comes from. It probably comes from the input text and is never null, but I'll confirm that before dropping the wrapper.

The toast lengths 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The catch-block comment already says short is 0 and long is 1, so swapping in the constants keeps each toast's duration. I'll reword that comment so it no longer cites the numbers. The `Log.e` call becomes tagged "ShareClickListener" and logs `String.valueOf(responeText)` directly, which prints the same text, including "null" for a null response, without the extra builder. The println keeps its Chinese prefix but loses the run of equals signs. These are the only deliberate output changes. The null check, the id/time test, clearing the remark via `AppState.setRemark("")` and the `Tips_Details` navigation stay as they are. I'll leave the `responeText` spelling alone to keep this focused.

Nothing outside this method should be affected, since only locals and log strings change. A test should confirm that the parameter list still holds format, content, clientip, jing and wei in that order, followed by `qqAuth.c()`. It should check that a response with both "id" and "time" clears the remark and shows the long success toast. A response missing either should show the long failure toast, a null response should show no toast, and an exception should show the short failure toast.